In the launch activity, several bridge calls to the JS side first store a string in a throwaway local (`str`, `js`), pass it once to `callExternalInterface`, and never use it again. One of these locals is even declared as null well before its only use. This clutter draws IDE warnings and makes the handlers harder to read. It should be cleaned up, and every message sent to JS must stay exactly the same.

Today the `sendToNative` callback builds "Native get message: " plus the incoming message into `str`, then sends it on `sendToJS`. The `callNative` callback puts "message from native" into `str` for `callJS`. The back-key path stores "showClose" in `js` before sending `keyEvent`. In the role-reporting code, `String str = null` sits above the `isNew` check and only gets a value inside that branch, where it carries `jsonObject.toString()` to `onQDDataBack`. None of these locals adds meaning. The fix is to pass each expression straight into `callExternalInterface`. I could instead hoist the literals into constants, but each one is used once and sits right next to the event name, so inlining reads best. This matches the lint sweep in the sibling activity, which removes redundant `findViewById` casts.

Before dropping the outer `str` declaration, I need to confirm that the `else` branch of the `isNew` check never reads `str`. If it does, removing the declaration stops the code from compiling. The order of evaluation stays the same. `toString()` still runs after `code` and `modes` are put into the JSON object, so the payload is unchanged. A test, or a manual check, should pin down that the JS side still receives the prefixed echo, "message from native", "showClose", and an `onQDDataBack` payload containing `code` 1 and the device `modes` string.